The gallery's photo-select listener no longer builds against the photo editor's current launcher and params API. It still uses the older setter and open-method names for the collage, editor, freestyle, photo-sew and multi-fit screens. Picking photos from the gallery should again open the right editor screen for each selection type. Each screen should get the same photos, save location, save listener and share/home delegates as before, with the same request codes. The gallery's entry points into editing and collage are otherwise unusable, and the editor tests that hand pictures from the gallery to the editor depend on this working.

Right now the listener picks a screen by the selection type. Type 0 opens the single-photo editor with the first photo's path. Type 1 opens a collage, 2 freestyle, 3 photo sew and 4 multi fit. An earlier branch builds a collage with a mode and an output path, and type 6 returns the chosen photo through an Intent. Each branch fills a params object by calling setOutputPath, setPhotoSaveListener or setPhotoPath. Each then calls EditorLauncher.openCollage, openEditor, openFreestyle, openPicsew or openSolnoRo. The editor side now probably uses different names. The save location has become setSavePath, the listener setListener, and the editor's input setImagePath. The launchers other than the editor's have become start-prefixed. So this file is the caller that is out of step.

I'll keep the call sites and change only the names they use. That keeps the behaviour identical. Request codes 17 through 21 stay with their screens, PhotoSaveListener, GoShareDelegate and GoHomeDelegate are still attached in every branch, and the type 6 Intent path isn't touched. I considered adding the old names back on the editor side as aliases. That would leave two spellings of the same API for callers to choose between, and the new test code already calls EditorLauncher and EditorParams directly, so aligning the gallery with the editor is cleaner. EditorLauncher.openEditor keeps its name, so that one call stays as it is.

Edge cases are small. Type 0 still reads photos.get(0), so it assumes a non-empty selection, just as before. The mode/outputPath collage branch must pass outputPath to the new save-path setter and not drop it, or saved collages would land in a default location. I still need to check that every params class (CollageParams, EditorParams, FreestyleParams, PicsewParams, SolnoRoParams) actually exposes setListener. I also need to confirm that the share and home delegate setters kept their names, because I'm not changing those.

A test should open each screen from the gallery's selection path and check two things. The launched activity should receive params carrying the selected photos and the save listener. The editor should receive the first photo's path as its image path. For the output-path branch, a saved result should land at the given path. The editor effects tests, which open PhotoEditorActivity over a picture the gallery hands it, probably cover the type 0 path already.